Several tab-view behaviours break or go untested. Tab content written as people usually write XML, indented and with the list wrapped in a layout, should still give the More tab its full list of tabs, and tapping one should show it. A list that has been filtered by typing should open the row actually tapped, not the row that sat at that position before filtering. An image drawable given a local file should show its image. A web image that is unloaded while its load is still running should stay empty once the load finishes, so unloaded screens do not keep bitmaps in memory.

The existing More-tab test builds its tab XML as one unbroken string, with the listview directly inside content. That is not how anyone writes a tab file. Real files are indented, so the parser sees whitespace text nodes between elements, and the list often sits inside a linearlayout. The related XLib work elsewhere now expects indented XML to give only the element children. The tab view should handle that too, both when it finds each tab's content and when it decides which tabs go into the More list. So I am changing the loop to emit newlines and indentation and to put a linearlayout around the listview. The rest of the test stays as it is: 100 tabs, the More list, and a tap that shows the tapped tab. If the code still walks raw child nodes or only looks one level down for the list, this test should fail.

The second concern is filtering. The list test already taps rows and checks that the welcome page opens in WebViewActivity. A filtered adapter reports fewer rows, and its positions are relative to the filtered set. The click handler probably looks rows up in the unfiltered data by position, so a tap after filtering may open the wrong row. I will set filter text "Company", wait until the adapter count is 1, since filtering runs asynchronously, then tap position 0 and check that a WebViewActivity intent comes out. Waiting with until rather than asserting right away matters, because otherwise the test races the filter.

Third, the image classes. The first half of the new test is simple: an ImageDrawable with a src under FILES, loaded directly, should have a non-null bitmap. That pins down that the drawable loads its own image at all.

The harder half is the race between load and unload on WebImage. load starts an AsyncTask, and if unload runs before the task delivers its result, the result probably gets applied anyway and the image ends up loaded. To make that order happen every time, I hold the task's runnable. ShadowPausedAsyncTask.overrideExecutor is pointed at a list's add method while load is called, then put back to AsyncTask.THREAD_POOL_EXECUTOR in a finally block. The restore sits in finally so that a failure in load cannot leak the override into other tests. Then I call unload, send the held runnables to the real pool, finish background tasks with the harness's finishTasks, and idle the main looper so that onPostExecute runs. After all that, isLoaded must be false.

The fix this test expects is probably a check in the load-completion path. Either the task is cancelled on unload, or the result is dropped when the image was unloaded or its src changed after the task began. Cancelling alone may not be enough if the bitmap is already decoded, so the completion path itself should check the state. Some edge cases need a look. A load, unload, load sequence should still end loaded from the second request, not be blocked by the first. Unloading an image that never loaded should do nothing.

For imports, I need assertFalse, AsyncTask, Looper, ImageDrawable, ArrayList, List and ShadowPausedAsyncTask. What the tests should pin down is this: indented content with a nested list still fills the More list, a filtered tap opens the matching row, a drawable shows its bitmap, and an image unloaded mid-load stays unloaded.